Tapping a sign-up, voting, questionnaire or interactive-platform entry opens the square activity list route with the navigation id glued straight onto the path. The router then gets a malformed route and does not land on the list with the right filter. These entries should open the activity list for their navigation id.

In ChoiceSkip, cases 2 through 5 (报名, 投票, 问卷调查, 互动平台) all call UIRouter.getInstance().openUri with "sqrb://square/activelist" + navigationid. Nothing separates the path from the id, so the router sees a path like "activelist" followed by the id characters. That probably matches no registered route, or the id never arrives as a parameter. Cases 1 and 6 open routes with no parameters and are fine as they are. The fix is to put a "?" between the path so the id becomes the query portion.

What navigationid holds still needs a look. If it is a bare value and not already a key=value pair, the receiving activity list cannot read it by name, and I would have to add a key or change the parsing on that side. A test should open each of the four cases. It should check that the router resolves the activelist route and that the target gets the expected navigation id.